When signup finishes, the new account's e-mail never reaches the sign-in screen, so the user has to type it in again. Signup should return the e-mail as its result so sign-in can fill it in. The password-reset flow should hand back its username under the same key.

PasswordResetActivity defines its own private EXTRA_USERNAME_KEY as the literal "username". It puts the event's username under that key in the result intent, and its comment says the caller reads it there. Signup is now going to return the created account's e-mail the same way: SignupThanksFragment sets RESULT_OK with SignupActivity.EXTRA_USERNAME_KEY when the user builder event arrives. Sign-in then reads both results. If each activity kept its own string, the keys could drift apart and the caller would silently get null. So I point PasswordResetActivity's constant at SignupActivity.EXTRA_USERNAME_KEY and keep one source of truth. I shorten the comment so it no longer names a literal.

I need to check that SignupActivity's constant is not private and still has the value "username". The login side probably needs a look too, so it reads the extra through the shared key. A test should pin down two things: after the thanks page, the signup result is RESULT_OK, and it carries the entered e-mail under SignupActivity.EXTRA_USERNAME_KEY.